Dates and times are formatted through several separate helpers: TimeUtils, DateFormatter and TimeFormatUtils. Headers, history lists and sync notices should all use one shared time-formatting utility, so the display of dates and clock times stays consistent and is maintained in a single place.

This report header renderer builds its time string in the Data constructor that takes a long. It joins TimeUtils.formatDate and TimeUtils.formatTime with a single space. Other screens do the same job through DateFormatter or TimeFormatUtils, so there are overlapping helpers. The goal is to have every caller go through one formatter. In that formatter, the hour-and-minute part is formatClock. That name makes it clear it is different from date-time or range formatting, which become formatDateTime and formatRange. Duration formatting becomes formatSpan.

Here I only swap the import and the two calls. The separator and the String constructor it delegates to stay as they are. The home, PK history, book list, episode and mini-jam header screens need the same swap. Other callers probably need it too. The old helpers may be able to go once nothing references them, but that still needs a look. A test should confirm that formatDate plus formatClock produce the same output as the old pair for the same timestamp.